The builder that produces the GPS panel texts of the coordinate pointer (WGS84, HK1980, HK geocode, UTM and altitude) no longer fits the rest of the app. It relies on types and helpers that the coroutine code and the shared coordinate formatter do not provide, so it cannot run as a suspending block. The GPS panel should build its texts through the same formatter as the map-centre panel. The latitude/longitude order and the "not available" fallback for an empty geocode should stay as they are, so both panels agree.

Right now CoordinateTextBuilder extends SuspendLambda but implements a BinaryFunction interface. Its invokeSuspend starts with ResultUtils.throwOnFailure. It reads CoordinatePointerView.stability into a local that probably nothing uses. It calls CoordinateFormatter.formatLatitudeLongitude and CoordinateFormatter.toHkGeocode. The coroutine machinery that launches or resumes this block expects kotlin.jvm.functions.Function2, and result failures are rethrown through kotlin.ResultKt.throwOnFailure. A separate interface would never be accepted by the coroutine builders, so I make the class implement Function2<Object, Object, Object> and switch to ResultKt. I import CoroutineScope, Continuation, Unit and Function2 for the create/invoke side. The stability read goes away, since it feeds nothing in this method.

The formatter is a Kotlin object whose functions carry @JvmStatic, so Java can call CoordinateFormatter.formatLatLon and CoordinateFormatter.toHkGeoCode statically. I use those names rather than keeping local wrappers with the old names. That way the GPS panel and the centre panel, which CoordinatePointerView now also routes through CoordinateFormatter, share one implementation. The builder also reads coordinatePointerView.mapView to get the hkgeocode_na string. A private Kotlin property is not visible from Java, so mapView in CoordinatePointerView has to become a @JvmField public field. I also need to check that the rest of that class still compiles after the switch from viewScope to scope and from DistanceFormatter to CoordinateFormatter.

Behaviour must not move. Latitude (Y) is still passed first and longitude (X) second, and indexes 0 and 1 come back in that order. Easting still goes first into toHkGeoCode as int casts of already whole values. An empty geocode still falls back to the hkgeocode_na text. Tests should pin down four things. Mode 0 should give degrees-minutes-seconds with the N/S and E/W hemisphere letters, and another mode six decimal places. A negative latitude should pick S. An empty geocode should produce the fallback string. A NaN projection should still skip the texts as before.